When a brand's sharing is saved as "share only with specified customers" (mode 1) or "share with all B2C customers" (mode 2), the customers already recorded for that brand stay in place, and a customer sent again gets a second share row. Saving the sharing should replace the existing share list, so that CusShareBrand and the B2C side reflect only the current choice.

Today the mode switch in TAppSCMBrand treats modes 1 and 2 as pure appends. The case just before them already walks cdsCusBrand, calls PushMallB2C.deleteBrandShare for each current row and deletes it. Mode 1 then reads the customer list from the body rows of dataIn and adds them. Mode 2 queries cusinfo for customers with a non-null VineCorp_ and adds those whose VineCorp_ is not empty. Neither of them clears what cdsCusBrand already holds, so repeated saves pile up duplicates. Switching from mode 2 to mode 1 also leaves every earlier customer shared.

I'll put the same clearing loop at the start of cases 1 and 2, before any inserts. I prefer this to de-duplicating while inserting, because it also drops customers who are no longer selected, and it matches the pattern the file already uses. Calling deleteBrandShare for each row keeps the B2C database in step with the local delete. One edge case: mode 1 with an empty body should now leave the brand with no shared customers. Tests should cover re-saving the same customer (one row only), narrowing the list, and going from mode 2 to mode 1.